The service interface now declares an exact map value type for each form-field endpoint instead of a wildcard. The commodity-choice screen's brand and model lookups must build their request parameters to match, or the module stops compiling.

Both lookups, listAdaptiveModelFromBrandNameBodyByStoreId and listAdaptiveModelByStoreIdAndBrandName, currently build a Map<String, String>. The brand lookup puts only companyStoreId, read from SPUtils with "-1" as the default. The model lookup adds the id parameter under the key brandName. While the interface takes Map<String, ?>, that map is accepted. Once those two methods declare Map<String, Object>, Java generics are invariant, so a Map<String, String> no longer fits and both calls fail to compile.

I could cast at the call site, or keep the wildcard for these two endpoints. Matching the declared type is simpler and consistent with the other view models, which are being aligned to whatever each endpoint now declares. The (String) cast on the SPUtils value can stay. The keys, values and "-1" default are unchanged, so the same form fields should be sent. Any other callers of these two endpoints probably need the same look. A check should confirm the module builds and that companyStoreId and brandName still arrive with the same values.